The response handler keeps the raw server reply in a local variable called paraString, a name that says nothing about what it holds. The wanted outcome is a name that says it is the response, so the message-handling path reads plainly and is easier to maintain.

Today handleMessage checks for message 101 and reads the "response" string from the message data into paraString. It parses that string as JSON, checks that "result" is "ok", and in that case stores the same raw string under KEY_MORE_GAMES before reloading and showing the game lists. The code works. The only problem is that paraString hides the fact that the value is the server reply, and it is used twice. I am renaming it to response, which matches the data key it is read from.

This is a pure rename. The parsing, the "ok" check, the cached value and the order of the dialog calls all stay the same. The rename is local, so nothing outside the method needs to change. It fits the other cleanups being made alongside it, such as renaming ScoreTask's result field to response. No new test is needed beyond the existing behaviour: an ok reply is cached and shown, and other replies leave the current lists alone.